Three small defects in the utility class need fixing. The "mandatory services" lookup from a template returns every service that has an obligatori attribute, so services marked obligatori="false" come back as mandatory. Logging a failed local-repository initialisation throws a NullPointerException when the caught exception has no cause, which hides the real error. The two methods that read selected services line by line never close their reader. Mandatory-service selection should respect the attribute's value, logging should not crash, and readers should be closed.

getServeisObligatorisPlantilla selects with the XPath //servei[@obligatori], and the comment above it says this only tests that the attribute exists. Any service carrying obligatori="false" is therefore treated as mandatory. I'll change the predicate to compare the value with 'true' and drop the comment, since it describes the old behaviour. It is still plain XPath through selectPath, so nothing else changes. A value such as "True" or "1" would no longer match. That is probably fine if the schema treats obligatori as an xs:boolean written as "true", but I should check what the templates actually contain. A test should use a template with one true, one false and one service without the attribute, and expect only the first one back.

In the initLocalRepo logging loop, both branches call mex.getCause().getMessage(). That throws when the exception has no cause and masks the failure being reported. I'll use the cause when it exists and otherwise the exception itself. The MavenExecutionException and generic Exception branches stay as they are. In the two methods that collect serveisSeleccionats, the lineNumberReader is never closed, so I'll close it before returning. A try/finally would also close it when readLine throws, but closing after the loop is the smallest change. I may switch to try/finally if those methods turn out to be called often.